The manager class that drives living detection has inconsistent, hard-to-read naming. Some static fields use double-underscore prefixes, and one instance field uses an `sg_` prefix. Boolean checks compare against `true`/`false`, and one error log wraps a constant message in a pointless `String.format`. This makes the class noisy and invites lint warnings.

I want the private fields renamed to plain, descriptive camelCase names and the redundant boolean comparisons and formatting cleaned up. Behaviour must stay exactly the same, including callback dispatch, the running-state guard and the error messages.

Right now the class keeps the token and callback from the latest start call in two private statics, `__currentToken` and `__currentCallback`. It also holds an internal `EsLivingDetectCallback`, `__esLivingDetectCallback`, which it passes to `FaceAuthActivity.start`. Its `onFinish` either uploads the verify message and forwards an enriched result to the stored user callback, or attaches the video when recording is on and forwards the raw result, then finishes the activity. The living type chosen during init lives in an instance field `sg_currentLivingType`, which defaults to 2 in the constructor.

The names carry no useful information. The double underscores and `sg_` prefix look like leftover conventions that fit neither each other nor standard Java style. The internal callback's name says nothing about its role. It is the callback handed to the activity, so `activityCallback` describes it better than anything with "esLivingDetect" in it. I'll use `currentToken`, `currentCallback` and `currentLivingType` for the others, since the nearby comments already describe them as "current" values.

I'm leaving `s_isAutoUploadVerifyMsg` and `s_isOpenVideoRecorder` alone. They keep their `s_` prefix, and this pass covers only the private members whose names are clearly awkward. Those flags may also be set from elsewhere, and I haven't checked. Every field I rename is private, so nothing outside the class can reference it by name, and I only need to update each use inside the file. That means the two assignments in the start method, the uses in the callback's `onFinish` in both the success-upload path and the else path, the constructor, the init method, and the `FaceAuthActivity.start` call.

Alongside the renames, `s_isAutoUploadVerifyMsg == true`, `isRunning == true` and `isRunning == false` become plain boolean expressions. Because these are primitive booleans, there is no auto-unboxing or null concern and the logic is identical. The `MyLog.error(String.format("..."))` call has no format arguments. Passing the string directly gives the same text, unless the message contained a `%`, and it doesn't.

One edge case is worth checking. The anonymous callback refers to the static `currentCallback` and `currentToken` at call time, not at construction time, so renaming doesn't change when the values are read. A name clash is also possible: a local or parameter named `currentToken` or `currentCallback` in the start method would shadow the static. The start method has a `token` and a `callback` parameter plus `_token`, so I'll confirm there is nothing already named `currentToken` before assigning, to avoid a silent self-assignment. The same check applies to `currentLivingType` in the init method. The `context` field is untouched, even though `this.context` assigns a static, because that belongs to a separate cleanup.

This is a pure refactor, so tests should pin down unchanged behaviour. A second start while `isRunning` is set should still call back with `ELD_FAILED` and "活体检测正在执行". `stopCurrentLDT` with nothing running should still log the error path. The user callback passed to start should be the one invoked when the activity's callback fires. The living type from the init config should reach `FaceAuthActivity.start`, with 2 used when init hasn't set it.